Clicking a selection node or toolbar button, a wired button, or a link with the switch on should send the command to the server. Tests should confirm that the server receives each command exactly, in order, rather than only finding the text in the output.

The tests now click a node and then call ClientStartTest.waitForOutput("wave") and check that the result contains "wave". That only shows the text reached the output. It cannot show what the server receives. A containment check can also pass on leftover or partial text, and it says nothing about order. In the new behaviour these commands go to the server, so the tests should read from the client's connection. Using ClientStartTest.fromClient.readLine() pins each command as one exact line, in sequence. Keeping waitForOutput and switching only the expected text would not prove that anything reached the server.

Reading line by line has a cost: every command the client sends must now be consumed. The popup test in this class probably causes the tab's "examine" command to be sent before its popup opens, so that test has to read "examine" at the end, or it would be left over for the next test to read. WiringTest's "2.i" and the DockViewer link check need the same switch to reading from the connection. DockViewerTest should start through ClientStartTest.start() so the connection exists. I also rename the bt test to say the commands are sent.